When loading the next page of the bulk cart list fails, the page counter stays advanced. A network error, a server response with an error message, or a parsing exception all cause this. Retrying or scrolling again then skips the page that failed. A failed page load should leave the counter where it was, so the same page is requested again.

The view model keeps a `page` field. For load-more it is probably incremented before the request goes out, though I still need to check where that happens. Failures reach three places. The network error consumer clears `loading` and calls `handleError(1, ...)`. The response handler's else branch posts an `MvvmErrorBean` with the server's "msg". The catch block posts one with the exception message. None of these touch `page`, so after a failure the counter points past data that was never loaded.

I'll decrement `page` in all three failure paths, guarded by `page > 1`. That way a first-page or refresh failure can't push the counter below its starting value. This assumes 1 is the first page, which I should confirm. A tempting alternative is to increment only on success. That would mean reworking how the request builds its page parameter, and the rollback is more local. A test should fail page 2 through each of the three paths and assert the next request asks for page 2 again. It should also assert that a page-1 failure leaves `page` at 1.